Robolectric tests that drive the app against the local server replacement leave shared state behind. Every test that opens the app's database should release it when it finishes, so later tests in the same JVM start clean and don't hit a held or stale database. The server-readiness wait should also have one shared home instead of being borrowed from the start-up test by other suites.

Today StartTest owns a static awaitServer that polls 127.0.0.1:8456 up to 200 times, sleeping 100 ms between attempts. MainTabsTest calls it as StartTest.awaitServer() from its setUp. That couples one test class to another just for a helper. Nothing in StartTest or MainTabsTest releases the database after a test. So an app instance built by Robolectric probably leaves its database handle open across tests, and the next test can inherit it.

I want one shared place that holds both the readiness wait and the database release. AccountTestSupport fits, so StartTest calls AccountTestSupport.awaitServer() and gets an @After tearDown that calls AccountTestSupport.releaseDb(). I'm moving awaitServer rather than leaving it in StartTest and adding only releaseDb beside it, so that no suite depends on StartTest. The move also drops the Socket import here. MainTabsTest and LocalServiceJobsTest each get the same releaseDb call in their teardown. LocalServiceJobsTest still clears baidu.location first. Running the suites together in one JVM should show whether they still pass in any order.